Several names in the video list code don't match what they hold. The adapter's filtered list is called "names" but probably holds file paths, and the click state's view-holder field is called "listener". Rename them to describe their contents, with click behaviour unchanged, so callers stop misreading them.

In the double-tap handler, both reporting branches, including the one taken when clickCount is 1, call onVideoItemClick with s.listener, s.position, s.adapter.videos and s.adapter.filteredNames, then reset clickCount to 0. The value passed as s.listener is handed where the callback expects a view holder, and filteredNames is the adapter's aliased filter list, which the adapter's own comments treat as a parallel list to videos. The fix is only a matter of naming. I'd rather rename in place than add wrapper accessors or keep old aliases, because two names for one field would hide the same confusion.

The adapter renames filteredNames, allNames and initialNames to path-based names, and helper to fragment. The state object's field becomes holder, and I still need to check that class and every place that fills it in. VideoClickListener, VideoToggleClickListener and the deletion loop in MainActivity, which removes from this list, must move to the new names in the same step. MainActivity's callback methods get matching renames. A test should confirm that a single tap and a double tap still send the same holder, position and list instances to onVideoItemClick, and that only one report is made per burst.